In FMEBRepSolid, the methods that lock the surface iterator map first copy the field into a local variable and then lock on that local. disposeIterators also declares a variable that is never used. This makes the locking harder to read and review. The code should lock directly on the map field and drop the clutter, with no change in behaviour.

In removeIteratorReference, disposeIterators, and the method that registers a new iterator, the code reads surfaceIteratorMap_ into a local Map named iteratorMap. It then synchronizes on that local, yet every operation inside the block goes through this.surfaceIteratorMap_. A reader has to check that the two refer to the same object before trusting the lock. In disposeIterators there is also a leftover variable, iter, which is set to null and never used.

I'll lock directly on this.surfaceIteratorMap_ in all three places and delete iter. This keeps the same monitor only as long as the field is never reassigned, and that should be checked, probably by confirming it is final. The lock order in disposeIterators stays the same: the instance monitor first, then the map, as the comment about deadlock requires. Walking a copy before destroyIterator and the final clear() also stay. No behaviour changes, so existing tests covering iterator creation, removal and disposal should pass as they are.